Toast calls in the download screen and elsewhere pass a bare 0 as the duration. That reads as a magic number and hides the intent. Every such call should state its short duration by name so the code is clear and lint stops flagging it.

In DownloadFragment, the check that runs when cellular downloads are off and the network type is 2 calls Toast.makeText with a literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so switching to the constant changes nothing at runtime. The toast still shows for the short duration and the method still returns early. The call reads and type-checks better with the named constant, and it matches what the @Duration annotation expects. I am not adding a helper or wrapper, because a plain substitution keeps each call site readable and keeps the change small.

The same literal appears in ChildClickListener, GroupClickListener, CourseChapterItemClickListener and several handlers (CourseListHandler, SlidFragmentHandler, NoticeHandler, UpdateHandler, SplashHandler, StudyItemsHandler), plus Web_Mouse's alert hook. All of these get the same replacement, and the message strings stay exactly as they are. No behaviour test is needed. A lint pass showing no remaining WrongConstant warnings on Toast durations is the check worth relying on.